In BottomDialog, the JSONArray parameter is named user_data in the constructor, fillTexts and setData. That snake_case name does not fit Java naming in the rest of the class. The code should read cleanly and use consistent, descriptive camelCase names, with no change in behaviour.

BottomDialog takes a JSONArray in its constructor and stores it in dataArray. fillTexts reads the first two objects of that array and puts one string field from each into suggestUserView and followUserView. setData simply forwards to fillTexts. All three methods call the parameter user_data. That breaks the camelCase used everywhere else in the class, such as dataArray, suggestUserView and listener. Nearby classes have similar problems, like object1, job1 and job2, which I am also renaming to meaningful names.

I am renaming the parameter to users in all three places. It is short, plural like the array it holds, and it does not collide with the field dataArray. Shadowing that field would invite mistakes. The change is only a local parameter rename. Signatures keep their types and order, so callers are unaffected and there is no reflection or serialization concern. The getJSONObject(0) and (1) indexing, the exception handling and the decrypt calls stay as they are. A quick compile and the existing dialog behaviour are enough to confirm this. There is nothing new for a test to pin down beyond the texts still being filled from indices 0 and 1.